The Robolectric app tests can assert on texts and views, but nobody can see what a screen actually looks like. After the main screen comes up, the test should produce a PNG image of it. That way layout and drawing can be checked by eye, not only through assertions.

AppTest already has settle(), text(...) and tap(...) helpers, and the activity comes from controller.get(). Nothing in it gives an image of the screen. My plan is a protected helper that first calls settle(), so any pending work is done. Then it takes the window's decor view, draws it into an ARGB_8888 bitmap of the same width and height through a Canvas, and compresses that bitmap as PNG to a path the caller gives. The stream goes in a try-with-resources block so it always gets closed, and the method declares IOException. I keep it generic on the path and do not hard-code a location. That lets each test choose where its image goes.

Robolectric's default graphics mode probably does not render real pixels, so any test that wants a useful image must opt in. I'll annotate rememberedSubscriberReachesTheMainScreen with GraphicsMode NATIVE, give it a throws clause, and have it save to target/screen.png after its existing assertions. One edge case: if the decor view has not been laid out yet, its width or height could be zero, and createBitmap would probably fail. It is also worth checking that the target directory exists when the test runs. The test should pin down that the file gets written without error once the main screen shows.